The profile stats screen cannot be used at the moment. It is private, so no other screen can show it. Its summary cards are built against a card signature and import that do not match the shared chart card, and the zone breakdown and seven-day trend that the screen's own description promises have no composables behind them. The screen should be public and should compile. It should show total entries, active zones, average dwell and unique visitors. It should also list each zone's figures and draw the weekly entry chart. This matters because the stats tab cannot ship until it builds and renders.

Today StatsScreen is declared private, so nothing outside this file can place it in navigation. It lays out two rows of ChartCard calls: Total Entries, Active Zones, Avg Dwell and Unique Visitors. Each call passes the figure as `value`, but the file has no import that resolves ChartCard. After the cards it wraps HoursAndVisitsContent in a Card. After that come a zone breakdown and a bottom spacer. The doc comment promises a per-zone breakdown and a seven-day entry trend. The zone-card and trend-chart composables that those blocks probably call do not exist in the file.

The card the screen is meant to use is the one in app.checkin. That card takes its secondary text as `subtitle`, not `value`, so I will import it and rename the argument at all four call sites. The formatting stays as the comments describe it. Total entries and unique visitors are plain integers. Active Zones shows the size of activeZones, not of zones. Avg dwell is whole minutes with an "m" suffix. I am not writing a local stat card with a `value` parameter, because that would give a second card style that drifts from the check-in screens.

For the breakdown I want a small private composable that takes one ZoneVisit. It shows the zone name in semibold titleSmall, then one bodySmall line with entry count, average dwell with the "m" suffix, and unique visitors, then a labelSmall "Last visit:" line. It reads straight from ZoneVisit, so the model gets no extra mapping layer. For the trend I could draw a new bar chart, but ParentalScreenContent already has the weekly bar chart block. So I will expose it as a ColumnScope extension that calls dayScheduleCard with the current column scope, currentComposer and a changed value of 0. I need currentComposer and ColumnScope imports for that. Calling it through the composer directly is an unusual form. I should check that it behaves inside this Column, since the chart is meant to be the seven-day view and not a schedule.

The heatmap call also changes to HoursAndVisitsContent(heatmapEntries, 2) invoked with the card's scope. That helper's current signature evidently does not take a named `entries` argument. The meaning of the second argument, 2, is unclear to me and needs a look before I rely on it. The entries themselves still pass through unfiltered and unsorted, as the comment says. Edge cases include an empty activeZones, which should show "0", and a zone whose lastVisit is empty or oddly formatted. The card prints lastVisit as it is, so any formatting has to happen upstream.

Making StatsScreen public means its call site and its parameters now form an API. Whatever hosts the profile tab probably needs wiring, and that still needs checking. A test should render StatsScreen with known inputs. It should confirm that the four cards show the exact strings, for example "42m" for 42 dwell minutes. It should confirm that Active Zones counts activeZones rather than zones. Each zone card should show its entries, dwell, visitors and "Last visit:" line, and the heatmap should receive the entries unchanged.